Several Fiori Compose types are imported under short, meaningless aliases such as m_2, e_2 and h_2. Code like the description cell, the data table samples, the navigation widgets and the profile menu rows is therefore hard to read and review. These types should be referred to by their real names, FioriIcon, FioriObjectCellData and StatusInfoLabelData, with behaviour left exactly as it is.

In this file, FioriIcon is imported as m_2, FioriObjectCellData as e_2 and StatusInfoLabelData as h_2. DescriptionCell builds its icon stack and cell model through those aliases. Nothing in the code explains the names, so a reader has to go back to the import block to find out what e_2(...) builds. The other files that change alongside this one use the same alias scheme for FioriImage, FioriImageThumbnail, FioriNavigationBarData and FioriNavigationItemData. One of them also exposes m_2 and p_2 in a public constructor signature. I want these gone everywhere they appear, not just here.

The fix is to import each type under its own name and update every call site. I could add typealiases with descriptive names instead, but that adds a second layer of names for no benefit. Other aliases also remain, such as FioriTopAppBarConfiguration as i and label.CardLabel as CellIcon. I'll leave them alone for now, since they fall outside these Fiori model and icon types and probably deserve their own look. Renaming the imports changes no behaviour. The positional argument order for FioriObjectCellData must stay exactly as it is, because the profile rows depend on it. I'll check that none of the real names clash with a local declaration in any touched file. A clean compile is the main check, and the existing UI or snapshot tests for the description cell should pass without changes.